The album tests, like the Events tests around them, press buttons by calling performClick straight on views. They also size lists by hand with fixed measure and layout calls (1080 by 1920 here). So a test can pass on a control that is hidden, covered or outside the screen, and the lists they check are not laid out the way a phone lays them out. The tests should run on a defined phone-sized screen, let the app lay itself out, and only tap what a user could actually see and touch. Then a passing test means the flow works on a real screen.

Right now AlbumActivityTest runs under Robolectric's default device config with only the ShadowMp4Retriever shadow. Its layout helper forces a view to an exact 1080 by 1920 measure and layout, which has nothing to do with the configured screen. Every interaction is a bare performClick on a view found by id: the share icon on the player, the viewer's action-bar right button, the play-center overlay on a page, the album tab in the main tab container, the select button, a grid thumbnail and the delete icon. performClick fires the listener even if the view is gone, zero-sized, off screen or under another view. A green test therefore says little about whether a user could make that tap.

The same pattern runs through EventsFragmentTest, EventsPlayerTest and GroupFragmentTest, and those move to a shared Shown.tap helper in the app's test package. I want the album tests to go the same way so all of them hold one standard. First, I pin the screen with the qualifiers "w360dp-h640dp-xhdpi", alongside the existing shadow in the same @Config. Second, the layout helper stops inventing dimensions. It just idles the main looper for 50 ms, so the next frame lays the hierarchy out against the real window. The Events helpers, list and tapRow, use that same idle. One alternative is to keep hand measuring and pass the qualifier's pixel size. That would still skip the activity's own window and insets, and it would drift if the qualifier changes. Letting a frame run is simpler and truer.

Third, every performClick the album test uses to stand for a user touch becomes Shown.tap on the same view, and the new import goes in. I expect tap to refuse a view that isn't actually shown and touchable, and only then click. I still need to check its exact rules, in particular how it treats views inside dialogs. I deliberately leave the dialog submit buttons (the download prompt and the delete confirmation) on performClick. Those sit in a separate dialog window from ShadowDialog, so checks against the activity's screen may not apply cleanly, and the Events changes handle dialogs the same way.

There are edge cases. Since layout now needs real frames, I call layout on the pages and on the grid before reading getChildAt, so children exist before I index into them. The grid needs a layout after the select button is tapped and before the thumbnail at index 1 is tapped, because entering selection mode can rebind the rows. The play-center view is already asserted VISIBLE before the tap. Shown.tap adds a stronger check that it is actually within the screen. The tab-container tap in the main activity must also pass, which relies on the bottom tabs being on screen at 640dp height.

Other files change along with this. EventsPlayerTest.play and EventsFragmentTest.openEvents, which this test calls, move to Shown.tap and take the same qualifier. That keeps the flow consistent from the Events tab into the player and then the album. GroupFragmentTest stops using DashboardFragmentTest's tap, so Shown is probably the one shared helper now. Its back helper also idles after delivering the result.

The album test should still pin down the existing outcomes. Sharing from the player asks about downloading first, and after that the cloud counts one shared file. A second share opens the album and then the viewer. The viewer's share produces an ACTION_CHOOSER wrapping the gallery copy. The first page shows a visible play-center control that opens PlayerAlbumActivity. The album lists today's snapshot. Selecting a thumbnail and deleting it asks with AlbumDelAlertMsg. Now each of those taps also proves the control was really on screen.